The home-screen category strip test selects "Fruits" by manually walking the strip's RecyclerView children and clicking the matching label, then settling by hand. This is verbose and unlike how other tests drive the UI. It should read as a plain user tap on "Fruits" within the category strip.

Today theHomeCategoryStripOpensTheTappedCategorysList casts device.find("categories_recyclerview") to a RecyclerView, loops over getChildCount(), pulls each icon_category_textview, calls performClick() when the text equals "Fruits", and then calls device.settle(). That is low-level plumbing that ties the test to the item layout id and the adapter's current children. It also passes silently if "Fruits" is never among the bound children. In that case nothing is clicked, and only the later instanceof ProductsList assertion fails, with a vague message.

I'll replace the loop with device.tap("Fruits", "categories_recyclerview"). This probably clicks the labelled item inside that container and settles afterwards, so the explicit settle goes too. I still need to confirm that the helper really takes a label plus a container name, settles, and fails clearly when the label is missing. The assertions stay the same: the current screen is a ProductsList and it shows "Banana" but not "Potato".